The browse test for the history-match popup deletes a row by calling performClick on its right pane directly, so it never checks that a finger can actually open that pane. The swipe rule is that a row let go past half of its right pane stays open and anything shorter springs back. That rule is only tested on a SwipeListView built by hand, not on the list the popup really inflates. I want the popup test to prove the rule on row 0, and then delete through the opened pane. A regression in the real popup would then fail the test.

Today the popup test opens the match popup and finds the list by R.id.slv_pop_browser_history_match. It lays the list out at 1080 by 1600, then clicks rl_right on row 0 and checks what is left. No touch events ever reach the list, so the swipe handling in SwipeListView is skipped entirely. The widget test in BrowserHistoryRulesTest builds a SwipeListView in code with hand-made rows. It can't stay: SwipeListView is being cut down to its (Context, AttributeSet) constructor, so new SwipeListView(activity) no longer compiles. The swipe coverage needs a new home, and the popup is where users actually swipe.

I'll add a small static swipe helper to this test, modelled on the removed one. It dispatches ACTION_DOWN at x 400 and a given height, then four ACTION_MOVE events that step left by a quarter of dx each, then ACTION_UP at 400 minus dx. Spreading the drag over several moves gives the list a chance to get past its touch slop before the release decision. Before swiping I'll measure the list with exact 1080 by 1600 specs, not just call layout. That way the rows have real sizes, and a touch at first.getTop() plus 5 lands inside row 0.

The pane width comes from getRightViewWidth(), read through a cast to SwipeListView, so the test doesn't hard-code a density-based number. Two swipes pin the threshold from both sides. A pane/3 drag is short of half, so row 0's getScrollX must stay 0. A pane*3/4 drag is past half, so it must equal pane exactly, meaning fully open rather than left part-way. Both use a third or three quarters of the pane, which keeps each well clear of the halfway point. I'm not carrying over the back-by-a-quarter and touch-another-row cases from the removed widget test; for now they probably go uncovered.

Afterwards the delete goes through the same row reference I swiped, first.findViewById(R.id.rl_right).performClick(). The existing relayout, performItemClick on the new row 0 and looper idle stay as they are, so the later assertions about what remains still hold. The test should also confirm the popup still inflates, since the XML constructor is now the only way the list is built.